When a theme is installed from the keyboard themes tab and it is already on the device, the keyboard does not draw it. This covers the user's own themes and catalog themes that are already downloaded. Selecting such a theme should make the keyboard show its colours and style, just as a freshly downloaded theme does.

In startInstallingKeyboardTheme, when keyboardThemeDownloadedDataAvailability reports PreviewExists, the code only calls keyboardThemeInteractor.selectTheme(previewId, false). startInstallingUserKeyboardTheme does the same for a user theme. The PreviewNotExists path goes through installKeyboardThemeById, which probably builds the theme's config as part of installing. So the two on-device paths select an id whose config is probably never produced, and the keyboard keeps drawing whatever it had before. The fix is to call keyboardThemeInteractor.createThemeConfig with the id right before selectTheme on both paths, so a config exists before selection. I'd rather not make selectTheme build the config itself. Its other callers and its second argument need a look first.

In the catalog path the new call runs inside runCatching, so a failure lands in the existing error handling. The user-theme path has no such guard, and I keep it as it is. The test should install a user theme and an already-downloaded catalog theme from their previews. For the user theme it should check that the keyboard draws the stored key and text colours.